The pay-card-installment confirmation bottom sheet is not properly its own screen. It builds its view with the binding class of the login-type chooser sheet. Its No and Yes buttons are handed to two unrelated numbered click classes, one of which comes from the account-history feature. The sheet already exposes onNo and onYes callbacks, but the buttons do not clearly reach them. I want the sheet to use its own binding, and I want tapping No or Yes to run the callback the caller set. That makes the confirmation flow predictable and keeps it separate from other features.

Right now the sheet declares `binding` as ChooseLoginTypeBottomSheetBinding. It constructs that binding by hand from a root cast to ConstraintLayout, plus buttonNo, buttonYes and the other views it finds. In the view-setup code, buttonNo gets ClickRouter(5, this) and buttonYes gets ClickDispatcher(8, this). ClickDispatcher is imported from the accounts history package. Whatever those classes do with their codes and this sheet is opaque from here. Meanwhile the public onNo and onYes lambdas sit on the class with no obvious link to the buttons, so a caller that sets them may not see them fire.

My plan is to switch the binding type to PayCardInstallmentConfirmationBottomSheetBinding. I will keep building it through the same constructor, with the same ConstraintLayout root cast and button arguments. Whether that binding's constructor takes exactly these parameters in this order still needs a look. I will then wire the buttons with plain lambdas that call onNo?.invoke() and onYes?.invoke(). A callback left null makes the tap do nothing, which fits the nullable types. I am not adding a dismiss here, so tapping a button does not close the sheet unless the caller does it. I prefer this to keeping numbered router classes, because the callbacks are already the sheet's contract. The ClickRouter, ClickDispatcher and old binding imports go away. The success sheet and the fragment are moving the same way, away from numbered click handlers and borrowed bindings.

A test should open the sheet and set onYes and onNo. It should check that tapping buttonYes runs only onYes and tapping buttonNo runs only onNo. It should also check that a tap with a null callback does not crash.